The settings base class and what it is built from are being reworked: settings are now created from the app-data provider that SDK entry points expose, and the persistence and server-config hooks have new names. LoginSettings still uses the old constructor type and hook names, so it no longer fits. It has to move over and keep its stored login values and their config handling exactly as they are. The game SDK's feature settings build on LoginSettings, so this matters.

LoginSettings currently takes a SettingsManager in its constructor and overrides writeToEditor, readFromPreferences and parseJson. It uses them to persist last_login_mobile, has_set_password and key_allow_game_float_btn, and to merge those from the server's JSON config. The base is moving to an AppDataProvider-based constructor with the hooks writeSettings, readSettings and applyConfig. SdkInterface extends AppDataProvider, and GameFeatureConfig already subclasses LoginSettings against those names and chains through super. If I leave the old names here, the @Override annotations stop compiling. If they were dropped instead, the login fields would silently stop being saved, loaded and merged.

So the fix is a pure rename. I change the constructor parameter type and the three overrides and their super calls. The bodies stay as they are: the same keys, the read default of 1 for the float-button flag, the rule that ignores negative values, and the missing key that counts as 1. Each super call must stay first so the base data is handled before these fields. A test should write the login prefs, build the settings, check the values read back, apply a server config and check what the change flag reports. It should also check that GameFeatureConfig's play_time_enabled flag still works alongside these fields.